The high-roller tips screen attaches a persistent Firebase listener to highroller_betting_predictions/highroller_slip and never detaches it. After the activity is closed, the listener keeps firing and keeps redrawing views that belong to a destroyed screen. Each reopening adds another listener, so the old ones pile up and can leak the activity. A cancelled read, such as a permission denial, is also silently swallowed, so the user sees stale data with no hint that anything went wrong. The listener should stop when the screen is destroyed, and a failed read should tell the user.

Right now getRollerTip chains addValueEventListener straight onto the reference for highroller_betting_predictions/highroller_slip. It keeps neither the reference nor the listener, and onDestroy only calls super. On every change to that node, the anonymous ValueEventListener redraws the whole screen, including inittagsixTip and the rest. Because nothing removes the listener, it outlives the activity. It holds an implicit reference to HighRollerTips and touches views that no longer matter. Each new launch of the screen stacks another listener on the node. onCancelled is empty, so any read failure leaves the last slip on screen and tells the user nothing.

The fix is to keep the DatabaseReference and the ValueEventListener in fields, then call removeEventListener with that pair in onDestroy. addValueEventListener returns the listener it was given, so I can assign its result directly. I'm choosing to detach the listener instead of switching to addListenerForSingleValueEvent, because the screen is meant to reflect live edits while it's open. The method comment says so, and I'll extend it to note that the listener lasts until onDestroy. In onCancelled I'll show a short toast, "An error occurred", using HighRollerTips.this. The last slip drawn stays on screen. This matches what the fragments already do on errors, and what I'm doing in DailyFeaturedTips, PreviousPredictions_Fragment and PromosFragment, so the app handles this consistently.

There is one edge case. onDestroy dereferences rollerTipReference, which is only set once getRollerTip runs. If onCreate can exit before that call, the field would be null and onDestroy would crash. I still need to check the call order in onCreate. A test should open and close the activity, then change the node and confirm no redraw or callback reaches the destroyed instance. Reopening the screen several times should leave one listener per live instance. A simulated cancelled read should show the toast while leaving the previous slip in place.